When an admin sends a pay link for an invoice, the message tells the parent that the fee is pending, but it never includes a link to pay. Parents should get a payment link in that message, but only when online payment is turned on in settings. When it is off, the message should stay as it is now.

Today an admin opens an invoice under Finance → Invoices and taps "Send pay link". The message that appears says the fee for the month is pending for the student, and that is all. Despite the button's name, it carries no actual link. The message is probably built in the app's invoice screen or on the server. I still need to check where. The fix is to append a "Pay: " line pointing at the backend's pay page for that invoice, and to gate it on the PAY_ONLINE_ENABLED setting. That setting already lives in the settings table. I want to read it each time the message is composed rather than cache it at startup. That way a toggle takes effect the next time the invoice is opened, with no restart.

The test should pin both states against the same invoice, INV6. First, with the setting off, no "Pay: " text appears. Then I set PAY_ONLINE_ENABLED to "true" in the backend db, go back to the list, and wait until the invoice screen is really gone. Without that wait, the second check could read the stale screen. Reopening should then show "Pay: " followed by the base URL and /pay?invoice=INV6. The click-and-wait steps repeat, so I'll pull them into a small helper shared by both passes. This replaces the old test that only checked the pending text.